The doubt detail screen's activity-result callbacks implement the raw, untyped ActivityResultCallback and take a plain Object. This weakens type checking and, together with related binding issues, probably keeps the screen from compiling cleanly. The callbacks should declare the result type they actually receive.

MediaPickResultCallback implements the raw ActivityResultCallback and overrides onActivityResult(Object). Its header comment says action 0 handles a picked photo and sends it to cropping, and any other action checks a picked audio file. Both paths come from a launcher that yields an ActivityResult. With the raw type, the body has to cast whatever arrives, and the compiler cannot match the callback to the launcher's contract. I am parameterizing it as ActivityResultCallback<ActivityResult> and narrowing the override to ActivityResult, so the generic override lines up. Leaving it raw and adding casts would keep the unchecked warnings and hide any mismatch.

ImagePickResultHandler gets the same fix with Boolean, since it handles permission results and the take-photo result. Other compile fixes ride along: a cast on getRoot in BroadcastChatFragment, and the binding fields the doubt screen reads. Any casts of obj left in the body probably become redundant and need a look. A test should register this callback with its launcher and deliver results for both action branches.